The recipient search in the sub category share sheet no longer builds. Its text watcher, along with the sheet's click listener and the members observer, still refer to fragment properties under names the fragment no longer has, or to properties it keeps private. The helpers need to work against the fragment's current state so the sheet compiles and search filtering behaves as it does today.

The watcher stores the query in fragment.searchQuery and then filters through fragment.wishesAdapter. It checks fragment.adapterList when the query is empty and toggles fragment.noDataView. None of these names exists on SubCategoryDetailFragment. The fragment holds friendsAdapter, friendList and noConnectionView, and the last two are private, so an outside helper cannot reach them. The same mismatch shows up in the click listener (page, recipients, categoryRecycler, textOne, enterDetails, imgNoData and others) and in MembersUpdateObserver (memberFlag, updateMemberView). I could add alias properties on the fragment, but that leaves two names for each piece of state. Pointing the helpers at the real names and widening those members from private to internal is cleaner.

I only rename references. Each branch keeps its condition and its visibility value. That includes the non-empty-with-results branch setting noConnectionView to VISIBLE, which looks odd and probably needs a separate look, but that is outside this fix. The itemCount!! dereferences still assume friendsAdapter is set before typing starts, and loadFriendsList probably ensures that. A test should type a query that matches nothing and check that showNoData runs and noConnectionView is GONE, then clear the query with friendList empty and check that showNoConnection runs.